The button-drawing helper gets imported from several unrelated packages across the player code (app.drawing, t3, drawing, widgets, app.util). Its methods have vague names like create, draw, button and background. It should live in a single UI package with descriptive method names, so that callers are readable and consistent.

Right now FocusDispatcher imports ButtonDrawing from app.drawing. On every focus change it calls ButtonDrawing.create(context, hasFocus) to build a fresh background for both the PlaybackButton branch and the PlayerChrome$MediaControl default branch, then calls invalidate. Other callers reach the same helper through different package paths and use equally terse names. In PlayerActivity, for example, topBar, button, params and background all hang off a class named ButtonDrawing, even though background actually yields a bottom gradient. The name create says nothing about what it produces.

I am consolidating the helper under app.ui and renaming its methods by intent: createBackground, drawIcon, createTopBar, createIconButton, iconButtonParams and createBottomGradient. Adding wrappers or aliases would just keep the ambiguity alive. Here I only change the import and the two createBackground calls. The focus behaviour stays the same: a new drawable on each change, then invalidate. The other callers need the same import and rename, and so does the remaining AppState and StreamUtils relocation. The compile is the real check. Beyond that, a test should probably confirm that focused and unfocused backgrounds still differ after the rename.